After saving a credential, the screen is supposed to close whenever the server sends no save prompt. When the prompt response comes back empty, the screen neither closes nor shows a dialog, and the user is stuck on it. Empty responses should close the screen too.

In getSaveData, parseJsonData only does anything when StringUtils.isEmpty(data) is false. Inside that branch, it parses a UContentBean. It shows customDialog if the bean has content and calls finish() otherwise. Empty data skips all of this, so the activity stays open with nothing to act on. That is the dead end. I could add an else branch that calls finish(), but that copies the close path. Instead I'll drop the guard and let the parse result decide. An empty string should probably parse to a null bean, which lands in the existing finish() branch. I want to confirm JSON.parseObject returns null for empty input rather than throwing.

Whitespace-only or malformed text would still need a look, since a parse failure would not reach finish(). I'll also update the comment above the call so it says empty data now closes the screen. A test should check three cases: an empty response finishes the activity, a response with content opens the dialog, and a bean with null content finishes.